In the category panel view, the show and hide animations each build two ObjectAnimators named o1 and o2. One slides the panel and the other fades the mask. The names say nothing about which is which, so a reader has to trace each setTarget call to find out. This matters more here because the comments beside the animations talk about the mask fade's duration being stretched. Please rename these locals so each one says what it animates, in both showPanel and hideAndNotify. Runtime behaviour must not change at all: same targets, properties, values, durations and timing.

Right now showPanel builds an AnimatorSet from two ObjectAnimators. o1 animates translationX on panelView, from BaseActivity.windowWidth minus 45dp down to 0, with a 300 ms duration. o2 animates alpha on maskView from 0 to 0.6 over 200 ms. hideAndNotify does the same in reverse. Its o1 slides panelView from 0 to half of that width-minus-45dp offset over 150 ms, and its o2 fades the mask from 0.6 to 0 over 100 ms. Both sets then call setDuration on the AnimatorSet itself. The comments point out that this overrides the child durations, so the mask fade actually runs 300 ms and 150 ms. Those comments describe "the mask fade" while the code calls it o2, and that gap is what I want to close.

I'll rename the locals to panelSlide and maskFade in both methods. These describe what the animator does, which matches the wording of the comments. I considered making them fields or pulling out a shared helper that builds the pair. I'm leaving that alone: the two methods differ in values and durations, and the task is only about readability. The locals are scoped to each method, so the same names in both places can't collide. Every use sits inside the method that declares it, the builds, setDuration, setTarget and playTogether calls, so nothing outside those methods changes. I'll leave the child setDuration calls and the overriding AnimatorSet.setDuration exactly as they are. The comments already explain that they are overridden, and changing them would alter timing.

This is a pure rename, so no test is needed beyond confirming it compiles and that the show and hide animations look the same. If a test exists or is added, it should check that the panel and mask end in the same translation and alpha states, with the sets' overall durations of 300 and 150 ms.